The org.app test base keeps its own polling loop for waiting on asynchronous results, separate from the one the portal tests use. Other tests write yet more loops of their own, with their own timeouts. Tests should wait for conditions in one consistent way, so that timeout and main-looper behaviour are the same across the suites and fixes apply everywhere.

ServerTestBase.await currently idles the main looper with ShadowLooper.idleMainLooper, sleeps 50 ms per pass for up to 200 passes (about 10 s), idles once more, and then asserts the condition with assertTrue. PortalTestBase already offers an await for the same job, and the org.app tests are the odd ones out with a private copy. Two copies can drift apart in timeout or looper handling. I keep ServerTestBase.await under the same name and signature so the org.app tests still compile unchanged, and I make it delegate to the static PortalTestBase.await. The other option, making ServerTestBase extend PortalTestBase, would probably bring in portal setup that the org.app tests don't need. After that, the assertTrue and ShadowLooper imports are unused and can go.

Next I need to confirm that PortalTestBase.await is public and static. It also has to fail clearly on timeout, or some org.app test that relied on the assert could pass silently. Alongside this, I fold the hand-written polling loops in StartApp, PushTest and DownloadActivityTest into the shared waitFor/await helpers. That includes combining DownloadActivityTest's checks, which used a Thread.sleep(300) and then separate asserts, into a single await condition.